Anchor points near the water surface are placed wrongly. A point a little below the surface gets pulled up to the surface and loses its depth. A point a little above the surface is not brought down into the water. Submerged points should keep their depth. Points just above the surface should settle just under it.

In anchorPoint, the search walks downward from y: cy = y - up, for up from 0 to ANCHOR_SEARCH_DEPTH. So larger y means higher. The surface snap has its comparison backwards. It fires when surfaceY > y, which is when the point is already underwater. If that point is within ANCHOR_SEARCH_DEPTH of the surface, it is lifted to surfaceY and its depth is thrown away. A point above the surface is never snapped. Its downward search starts in air and uses part of its range there, so the point it finds is probably not the one intended just under the water.

The fix is to reverse the test. When y > surfaceY and y - surfaceY <= ANCHOR_SEARCH_DEPTH, I set y to surfaceY. Points below the surface then search from where they are. I am not changing the loop or the clear margin. A test should pin three cases. A point 1 below the surface comes back at its own y. A point 1.48 above lands between the surface and 0.5 below it. A point 3 above returns null.